The request-stage DNS lookup handles a repeat host the wrong way round. When a second caller asks for a host whose lookup is still in flight, it gets the cached ip straight away, which is not there yet. Once that lookup has finished, later callers are queued as listeners on a task that will never notify them again, so they hang until a timeout or never get an answer. A repeat lookup should answer at once from the finished task's cache and should wait only while the task is still running, as the system-resolver stage already does.

In dnsRequestIP, a host with no entry in mIpCacheMap gets a new OnDnsRequestIpTask, which is started. For a host that already has an entry, the branch tests !isTaskFinish(). If the task is still running, it calls completeRequestIp with getCacheSystemIp() immediately. Otherwise, probably, it adds the entity as a listener. The javadoc even says this is the reverse of the alive check in DnsSystemIpUtil. That is the bug. While a task runs, its cached ip is probably still empty. After it finishes, nothing will fire the listener.

The fix is to drop the negation so a finished task answers from its cache and a running one collects the entity as a listener. I also rewrite the javadoc to describe that and to point to DnsSystemIpUtil as the model rather than the opposite. I'm not changing isTaskFinish itself. Its meaning seems consistent with the other stage, and the inversion sits only at this call site. The null entity or host path stays as it is. There is a possible race where the task finishes between the check and the listener registration. The method is synchronized, but whether the task's completion path takes the same lock still needs a look.

A test should drive a host through the system stage into the request stage with a fake HmcpRequestManager that answers. It should wait for both tasks to finish, then resolve the same host again. The second answer should come from the cache with the same ip, and the server should be called exactly once. A silent manager should still produce a timeout that returns the host.